On the change-password screen, a failed request should tell the user "请求失败" rather than pass on whatever message the server sends back. The account test also never checks the failure path. It only covers the success flow. A failed attempt should be shown, should keep the user on the screen, and should still let a retry succeed.

In XiuGaiMiMaActivity, when the response does not report success, the else branch toasts xiuGaiMiMaM.getMsg(). Users then see the server's raw text, which may be empty or unhelpful. I want that branch to show the fixed text "请求失败". The app change is that one string. The real gap is on the test side: passwordChangeChecksThenOpensLogin only taps bt_xiugai_mima once the local checks pass, and then expects the success toast and LoginActivity.

To reach a failure without a special server mode, I point the phone at a port with nothing listening. I open a ServerSocket on port 0, read its port, and close it. I call Phone.usePort with that port, tap, and assert the "请求失败" toast. That makes the test declare IOException. A closed port gives a connection failure. That probably goes through the request's error path rather than the else branch, so that path still needs a look to confirm it shows the same text. I restore the original port from the http.proxyPort property in a finally block, so a failed assertion cannot break later taps. A second tap then has to succeed, which pins down that a failure leaves the form usable for a retry.